The sponsor item binding for the extra feature module cannot inflate or bind its own layout. It offers only a public constructor that takes an already-found FrameLayout and logo view, so every caller has to inflate the layout and look up the logo by hand. It also does not match the other view bindings in the project. It should work like those bindings: callers get the binding straight from a LayoutInflater or an existing view, a missing logo view fails with a clear error that names the view, and the root is returned as its real FrameLayout type.

Right now ViewBlockSponsorItemBinding holds a FrameLayout root and an AppCompatImageView sponsorLogo, and it exposes a public constructor. Its getRoot is declared final and returns a plain View. The class comment already says there is no inflate method, so callers must build it themselves, and that is the real gap. Because anyone can pass any pair of views into the constructor, nothing checks that the logo actually belongs to the view_block_sponsor_item layout. Other bindings in the project, such as ViewRowMenuItemBinding and the appstate dialog bindings, follow the standard shape: a private constructor, typed getRoot, two inflate overloads, and a static bind. FragmentBannedBinding is getting the same treatment.

I'll follow that shape instead of adding a helper next to the public constructor. The constructor becomes private and getRoot returns FrameLayout. The one-argument inflate delegates to the three-argument one. That overload inflates R.layout.view_block_sponsor_item with attachToParent set to false, adds the view to the parent by hand when asked, and then calls bind. bind looks up R.id.sponsorLogo with ViewBindings.findChildViewById. If the view is missing, it breaks out of a labelled block and throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout. Edge cases: if attachToParent is true and parent is null, the code will throw on addView, which is the same behaviour as the other bindings. A root that is not a FrameLayout fails the cast.

Making the constructor private breaks any existing caller that builds the binding by hand. Those call sites probably need to switch to inflate or bind, and I still need to check where they are. The class comment about the missing inflate method is now stale. Tests should check that inflate returns a binding whose sponsorLogo is the layout's logo. They should also check that bind on a view without sponsorLogo throws with the resource name in the message.